Three problems show up on the base app screen. Sharing a recommendation by MMS freezes the screen while the share image downloads, because the wait happens on the main thread. Sharing through the web when KakaoTalk is not installed opens the page twice, though it should open only once, in the browser's Custom Tab. Setting up the navigation drawer more than once leaves extra drawer toggles listening, so drawer events are handled more than once. The screen should stay responsive during the download, still open MMS afterwards, and open each share exactly once.

In the recommendation share handler, an "MMS" choice creates an ImageDownload and calls execute(...).get(). That blocks the UI thread until the download ends, and interrupted or failed downloads are only logged before SendMMS runs. I want to keep that behaviour: build the path first, then subclass ImageDownload inline and call SendMMS from onPostExecute, so the MMS screen opens on the main thread after the background work ends, whether it succeeded or not. This lets the ExecutionException import go. DialogFreebies uses the same blocking pattern and needs the same change. The test should hold the background task back and check that nothing has been sent outside yet. It should then release the task and check that the MMS intent has the right type and sms_body.

For the web share, KakaoCustomTabsClient.openWithDefault is called inside a try. On success, control probably falls out of the try/catch into the next fallback and opens the URL again. An early return after a successful open fixes that, and UnsupportedOperationException still reaches the fallback. The test should register a browser that supports Custom Tabs and assert that exactly one open happens.

The drawer setup makes a new ActionBarDrawerToggle every time it runs. If it runs again on the same activity, the earlier toggle probably stays registered on m_drawer_layout. Before building the new toggle I remove the old one with removeDrawerListener when m_dt_toggle is not null. On the first call there is nothing to remove. I don't reuse the old toggle, because the tool bar or strings may change between calls. Rebuilding keeps the toggle in step with the current state, and only one toggle listens at a time.